The editor tests cover building a slideshow from picked photos and reopening saved projects, but nothing covers starting from a template. A template has locked slots that keep their own photo and open slots the user fills in the picker. We need an end-to-end test: pick a photo for a template with one locked and one open slot, confirm the picker hands the template back, then open the editor as a template project and check that it plays the right length and shows the user's photo in the open slot. Regressions here are currently invisible.

Today the test class reaches the editor only through its static `open(paths, key)` helper. The helper builds a plain home Activity, calls `MainEditorActivity.Companion.startActivityMainEditor` with the paths, the key and a hard-coded empty string for the template path, then waits until `CustomViewMain.Companion.getTotalFrame()` is positive. Because that last argument is always empty, no existing test can start the editor as a template project. The picker-to-editor handoff for templates goes untested.

I keep the two-argument `open` and have it delegate to a new three-argument overload that forwards `pathTemplate`. The existing tests stay untouched and still pass "". I prefer this to adding a parameter to every caller, because only the new test cares about templates. I pass "/template/data" as the template path. I expect the editor to take any non-empty value as the signal for a template project and to read the slot list from Hawk rather than from that path. I still need to check how `MainEditorActivity` uses the value before I rely on that.

For the test itself I build a `ListTemplateModel` with two `ItemTemplateModel` entries, each 1000 long. The first is locked and points at a green image from the `photo` helper. The second is open and has no file. I init Hawk against the Robolectric application and store the template as Gson JSON under "PICK_MULTIPLE_PHOTO_FOR_TEMPLATE". Then I launch `MainPickImageActivity` with "KEY_PICK_IMAGE" set to that same key, pick a red photo through `onClickPhoto`, and click `btnDonePickImage`. The first thing to pin down is the result intent: it should carry the "PICK_MULTIPLE_PHOTO_FOR_TEMPLATE" extra, so the caller knows a template pick came back.

Next I open the editor with an empty path list and empty key, plus the template path. I assert `getTypeProject()` is `TypeProjectVideo.TEMPLATE`. I also assert total frames equal 60, which probably means the two 1000 durations at 30 frames each. The key edge case is that the locked green slot must not be overwritten, and the red pick must land in the open slot. So I set `indexFrame` to 45, which falls in the second half of the timeline. I render with `view.update(false, 0)` and sample the pixel at 360,360, expecting strong red and little green. If the fill went into the locked slot, or the slots were swapped, that frame would show green and fail.

The imports for Gson, Hawk, the two template entities and `TypeProjectVideo` come with the test. No production code changes for this. One thing to watch: Hawk state persists within the test process, so the entry written here could leak into other tests. I will check whether the suite clears it between tests. The sample point also assumes the slide is drawn at or around that coordinate at frame 45, with no transition dimming it. If a default transition overlaps, I may need a frame nearer the end of the slot.